On a user's profile screen, the follow button (edit_information) shows up on your own profile and is hidden on everyone else's. It should be the other way around. You cannot follow yourself, and it is other people's profiles that need the button so they can be followed.

Once the person-information response is parsed in onChanged, the code compares the logged-in id from getUserId_2() with the profile's getData().getUserId(). When the id is present, not empty and equal, editInformation becomes VISIBLE. Otherwise it becomes INVISIBLE. The comment calls this an edit button, but edit_information is the follow control, so the two branches are swapped. I'll swap the visibilities so that matching ids give INVISIBLE and everything else gives VISIBLE. I'll also rewrite the comment so it describes the follow button.

I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the header layout doesn't shift. With the swap, a null or empty logged-in id now shows the follow button. That seems acceptable, but what a tap does with no session still needs a look. Tests should check two cases. On your own profile, opened from "mine", edit_information is INVISIBLE. On another user's profile it is visible and clickable, and tapping it registers a fan.